The current location is stored under different names in different places. The receiver writes `geoPoint` and `address`, while other code reads `currentGeoPoint`, `locationAddress` or `AppState.currentLocation`. Because of that, readers can miss the latest fix. I want one agreed name for the current point and one for the address on the application, so every screen sees the same coordinates.

Today the location listener copies each Baidu fix that carries an address into `app.location`. On the first fix it creates a `GeoPointModel` in `app.geoPoint`. Later fixes update that same object in place, so anything holding the reference, including `AppState.defaultLocation`, sees the new latitude and longitude. It also writes the address string to `HSHApplication.address`. Other screens read differently named fields: ForgetPass reads `currentGeoPoint` and `locationAddress`, and InfoDetial reads `AppState.currentLocation`. These do not line up. I'm settling on `myLocation` and `currentAddress`, which the application class declares.

In the listener, I keep the null check and the update-in-place logic the same and only change the field names. That way the shared-reference behaviour of `AppState.defaultLocation` still holds after the first fix. ForgetPass and InfoDetial need their reads switched to `myLocation`, `currentAddress` and `AppState.defaultLocation`. The remaining callers of the old names probably need the same check. A test should pin down that after two fixes, `AppState.defaultLocation` and `app.myLocation` are the same object holding the second fix's coordinates, and that `currentAddress` equals `getAddrStr()`.